Long-pressing a group in the collect-style group list should open a choice dialog offering stick/unstick and hide/show. The "隐藏" (hide) option cannot be handed to that dialog today, so users cannot hide a group from the long-press menu.

Right now GroupListHideListener implements ObjectCallback. Its onCallback casts the target to Long and calls fragment.setGroupItemVisible(id, false). The long-press menu, though, is built from ContextMenuItem entries that take an OnOptionClickListener. When an entry is clicked, SingleChoiceItemListener calls onOptionClick(item.data). A listener typed as ObjectCallback therefore cannot be placed in a menu item. The fix is to have the hide listener implement OnOptionClickListener and rename its method to onOptionClick, keeping the body as it is.

I could instead wrap the listener in an adapter, or widen ContextMenuItem to accept ObjectCallback. But GroupItemLongClickListener already serves the stick entry through onOptionClick, so a single listener contract keeps things simpler.

The data must still be a Long. GroupItemLongClickListener passes group.getId(), which autoboxes to Long, and any other type still throws ClassCastException. GroupListShowListener already has the same change, passing true. Other users of ObjectCallback probably still exist and need a look.

Tests should pin down three things: choosing hide calls setGroupItemVisible(id, false), choosing show calls it with true, and the stick entry still reaches stickGroup.